Equality and null checks across the astro, drawing and page code go through an unclear helper class, s2.a_2, with one-letter methods (n, M, N). Readers cannot tell what these calls do, so equals methods and name lookups are hard to review. The checks should use the standard Kotlin runtime intrinsics that say what they do, and behave exactly as before.

In SkyData.equals the five object fields (equatorial, horizontal, rightAscension, declination, rotation) are compared through a_2.n. The primitive fields are compared with Double.compare or ==. The comment above that line says equals goes through a_2.n while hashCode calls the fields directly. Judging by how it is used, a_2.n is a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does that job and names it. I am using it instead of java.util.Objects.equals so that it matches the other files, which already import kotlin.jvm.internal classes such as Lambda. I still need to confirm that a_2.n really matches areEqual for nulls. My reading is that null equals null and null does not equal a non-null value.

The same swap has to happen wherever s2.a_2 is used. a_2.M becomes checkNotNullExpressionValue and a_2.N becomes checkNotNullParameter. That covers Meeting, CelestialBody, CelestialBodies, PlanetCalculator, PageItemContent, ClickLambda and probably other files. The SkyData comment still names a_2.n and should be reworded. A test should check that SkyData equals is true when matching object fields are both null and false when only one of them is null. It should also show that 0.0 and -0.0 in the double fields still compare unequal.